The upload worker factory can hand a caller the wrong worker when several uploads request one at the same time. Each request builds its worker into one shared field and then reads that field back, so a concurrent request can overwrite it in between. Every caller needs to get the worker built for its own upload entity.

Right now there are three paths: the synchronous getter, the async callback's onNext after fetching sUploadType, and the async else branch. Each calls generateUploadWorker(uploadEntity), which assigns mUploadWorker, and then reads mUploadWorker in a separate step. Nothing holds those two steps together. The onNext path probably runs on another thread, so it can interleave with a synchronous call. When that happens, one caller gets a worker built for someone else's entity.

The smallest fix keeps the shared field and puts the build and the read-back in one synchronized instance method. All three paths then go through it. I considered having generateUploadWorker return a local worker and dropping the field, but other code may read mUploadWorker. That needs a look before removing it, so I keep the field assigned. The lock is on the factory instance, so it only helps if callers share one factory, which is probably the case. A test should run concurrent builds for different entities and check that each returned worker matches its own entity.